On the adviser share screen, the confirm button can stay red and enabled even when no valid adviser has been found. This happens when the lookup returns no adviser, or after the user edits the adviser number. Submission should be possible only once a real adviser is confirmed, so users cannot post against a nonexistent or stale adviser.

Today `reset()` checks `isrel`, and when no adviser relationship is confirmed it does the opposite of what it should. It enables `btn_confirm_post` and gives it the red `flow_rect_red` background. The lookup callback also never sets `isrel` when `d.getId()` is empty. It only shows "您不存在顾问，亲！", so the flag keeps whatever value an earlier successful lookup left. Editing the number through `reset_number()` never clears the flag either. The result is that a stale `true` survives a new, different number.

My fix treats `isrel` as the single gate. When the lookup finds nothing, it sets the flag to false. The `!isrel` branch disables the button and shows it gray. `reset_number()` now clears `isrel` and calls `reset()` first, so any edit drops the old confirmation before the empty-text check. The rest of `reset_number()` stays as it is. A test should check that an empty-id response leaves the button disabled. It should also check that a successful lookup followed by an edit to the number disables the button again.